Tapping a car in the date-sorted buy list still opens the old CarDetailMainActivity detail screen. Every other car list is moving to the new container-based detail screen in the buy/detail package. This list should open the new screen too, so users get one consistent detail experience wherever they tap a car.

Right now the item click handler in CarResouceOrderByDateNewUiModel marks the car as read through mCarSourceDao. It then builds an Intent to CarDetailMainActivity. The Intent carries the model from ModelChangeUtil.getCarModel as "carModel" and the buy-tab label as "up". The new CarDetailContainerActivity appears to need the car id as a plain string extra, "ucarid", probably so it can load or page details by id. So I'll switch the import and the Intent target, keep "carModel" and "up" as they are, and add "ucarid" from the model's getUcarid() converted with String.valueOf. That keeps the extra a string whatever numeric type getUcarid returns.

The same swap has to happen at every list entry point: the age, default, price and mileage orderings, favourites, browse history and contact history. Otherwise some taps will still reach the old screen. getCarModel is called again for the id. That is wasteful but consistent with the sibling lists, and it runs after the existing read-marking call, so that behaviour is unaffected. A test should check that a click starts CarDetailContainerActivity with "carModel", "up" and a string "ucarid" that matches the item.